The query list adapter has redundant casts on the child view holder's check box and radio button, where the fields are probably already declared with those widget types. A related constructor also assigns a field to null and then immediately overwrites it. This noise clutters the code and sets off static-analysis warnings. The wanted result is the same behaviour with the redundant code gone.

In the adapter's child view handling, `childViewHolder.checkBox` is cast to `CheckBox` before `setChecked` and `setOnCheckedChangeListener` are called on it. `childViewHolder.radioButton` is likewise cast to `RadioButton` before a listener is attached. The casts are only redundant if the holder fields are already typed as `CheckBox` and `RadioButton`, and I should confirm that in the holder class before dropping them. If the fields turn out to be plain `View`, the casts are needed and I would leave them. The null checks around both widgets stay as they are, and so does the logic that checks the box when the option value equals "true".

The same cleanup applies to `AttachmentUploadAsync`. Its constructor sets `this.attachment` to null and then straight away to the passed-in `attachment`. I would drop the null assignment and its comment. Neither edit changes what the code does. So the checks are that the project still compiles, and that a quick run shows check-box state and the check and radio listeners working as before.